Several profile screens misbehave at the edges, and the tests do not cover those cases. Each case needs a test that pins the intended behaviour. First, when only a garage's data changes, a message's read/unread (bold date) flag must stay with that message. Second, opening the garage info screen for a garage that is no longer in the database must leave the screen open with its layout texts. Third, tapping "change garage code" on the edit profile screen before the profile has loaded must not break the later save. Fourth, a token refresh for a signed-in account that has no user record yet must not create a partial record. The token should stay in the preferences only.

The profile job tests already drive each of these screens on the happy path. The messages test checks two items and the bold date on the first. The garage info test follows the logo and the dialer. The edit test starts the activity fully, then enters a code and saves. The token test checks that a refreshed token moves between existing user records. None of them covers the moment when data is missing, late, or changes under the screen. Those are the gaps the app-side fixes in this round probably address, so each fix needs a test.

For messages, I rewrite one message's text under the garage node and assert again. Row 0 should still be bold and row 1 should not. If the listener rebuilds the rows but keeps a stale flag list, or re-pairs the flags by position, one of those two checks fails. For garage info, I link the user to a garage id that has no record. I then assert that the activity is not finishing and that the slogan view still holds its layout value, an empty string. That catches both an early finish and an exception on a null snapshot.

The edit case needs timing that the usual start helper cannot give, because that helper runs the whole lifecycle and idles. I build the activity with Robolectric's ActivityController and stop after create. I click the change-code view while the user record is probably still unloaded. Then I finish start, resume and visible, idle, and run the existing code-and-save steps. The assertion that the saved garage is g1 shows that the early click left no broken state behind. I chose this over a separate test because the rest of the flow is identical.

For the token, I sign up a fresh account with no user node and plant the token on the other user at devices index 1. Then I trigger the refresh. The test asserts that no record appears under the fresh uid, and that the other user's devices list again contains only "tablet", so the token is still taken off other users. It also asserts that the preference holds the token. Elsewhere in this round, the account and registration tests change alongside AppUser losing its password field, but this file does not touch that field, so nothing here needs to follow it.